The hexagon loader view is hard to read because its names don't match what they hold. Several horizontal fractions are named as Y values (sideY1–4, topY1–4), and a comment has to warn readers about it. The paint fields are off by one from the faces they color: face 5 uses paintFace4, face 6 uses paintFace5, and face 4 uses something called paintFace4Alt. The constructors also call their AttributeSet parameter "set". Please rename these so every name says what it holds and which face it belongs to, with no change to drawing or colors.

The view draws a hexagon from seven faces. Each face has a Path, and the Paint it is filled with comes from a COLOR_n constant. The geometry uses fractional constants that get multiplied by viewWidth or viewHeight. The fields sideY1 through sideY4 and topY1 through topY4 are only ever multiplied by viewWidth, in the face 4 to face 7 path calls, so they are x fractions. A doc comment above them admits that the names are wrong. Instead of keeping that warning, I will rename them sideX1–4 and topX1–4 and delete the comment, since the names then carry the meaning.

The paints are the more confusing part. Today paintFace4Alt gets COLOR_4 and fills face 4. paintFace4 gets COLOR_5 and fills face 5. paintFace5 gets COLOR_6 and fills face 6. paintFace6 gets COLOR_7 and fills face 7. The colors are correct, but every name after face 3 is shifted by one, and the "Alt" suffix hides that. I will make paint n hold COLOR_n and fill face n. That means dropping paintFace4Alt, giving the paintFace4 name to the COLOR_4 paint, moving paintFace5 and paintFace6 to COLOR_5 and COLOR_6, and adding a paintFace7 for COLOR_7. The field declarations, the allocations in initPaints, the setColor calls, the style and anti-alias setup, and the four drawPath calls all have to move together. I considered a smaller fix: just rename paintFace4Alt and leave the rest alone. It would still leave paintFace5 filling face 6, which is the mismatch I'm trying to remove.

Two edge cases need care. First, the order of initialization doesn't matter, as long as every paint is created before setColor is called on it. Second, paintFace7 needs FILL style and anti-aliasing exactly like the others; if I miss that, it would silently fall back to Paint's defaults. The object count stays at seven paints.

These are public fields, so any outside code that reads paintFace4Alt, or expects paintFace4 to hold COLOR_5, would break or quietly get a different color. That probably needs a search across the project before I rename anything. The example code that renders frames reads HexLoaderView.COLOR_1, which I am not touching. The side and top fraction fields are public too, so anything reading the old Y names needs to be checked the same way.

The constructor parameter "set" becomes "attrs", which matches Android convention. The same cleanup is happening in the sibling EditText subclass. This is purely cosmetic, because the parameter is only passed on to super.

A test should pin down the mapping directly. After construction, paintFace1 through paintFace7 should report COLOR_1 through COLOR_7 in order, each with FILL style and anti-aliasing on. There should also be a rendering check: draw several frames into a bitmap, as the library example already does, and count pixels of each color at fixed times. The counts should match what the current code produces, which shows that the geometry fractions and face colors are unchanged.